When the server answers with an error code, the app is supposed to tell the user what went wrong. It does not: calling the error helper with a code does nothing at all, so failures like a wrong password, an expired session or a repeated submission pass silently. I want each known server error code to show its matching message to the user as a short toast. Unknown codes should simply show nothing. This must work whether the caller is on the UI thread or on a background network thread, because most server calls happen on worker threads.

Right now `ErrorInfo.show(Context, int)` has an empty `switch` on `errorNum` with no cases and no body after it. Any caller that hands it a server error number gets no feedback. The class already holds the display text for each error as constants. As its doc comment says, these are the text itself and not the codes. The numeric codes probably live in `ConfigManage` under matching names, such as `API_ERROR_USER_PASSWORD` and `API_ERROR_SESSION_OVERTIME`. The missing piece is the link between a code and its text, and then actually putting that text on screen.

For the mapping, I fill the existing `switch` with one case per `ConfigManage` code and assign the same-named `ErrorInfo` string to a local `msg`. A static map from code to text would also work. However, the method already has a `switch` shape, and the names line up one to one, so a case list is easy to audit against the constants, including the odd spellings like `API_ERROR_DELATE_REPEAT` and `API_ERROR_UESR_EXIST`. This has two compile-time requirements. The `ConfigManage` fields must be `static final int` constants, and their values must be distinct, or the `switch` will not compile. I still need to confirm both in `ConfigManage`.

Showing the message is the harder part. Callers typically sit inside network threads, and `Toast.makeText(...).show()` on a thread without a looper throws. The method takes a plain `Context`, not an `Activity`, so `runOnUiThread` is not available. I post a `Runnable` to a `Handler` built on `Looper.getMainLooper()`. This works from any thread, including the main one, where the toast simply appears on the next loop pass. I also need to add imports for `Handler`, `Looper`, `Toast` and `ConfigManage`. The runnable captures `con` and a final copy of the text, which is why the parameters are already `final`.

For edge cases: a code with no case leaves `msg` null, and I return before posting anything. That covers success codes and anything new the server adds, so unknown input never produces a blank or wrong toast. I use `Toast.LENGTH_SHORT`, since these are brief notices. The toast runs some time after the post, so a context that finishes in between is worth a look. The call sites should be checked for that.

Nearby callers are getting similar attention. In `AddGroupActivity`, the success toast moves into `checkData()`'s success branch, because a returned request is not yet a server success and the code should decide by `errno`. I should look over other places that handle `errno` to see whether they ought to route failures through `show`. I should not add a second toast where one already appears.

A test should pin down a few things. Calling `show` from a background thread with a known code, for example `ConfigManage.API_ERROR_USER_PASSWORD`, must post a short toast whose text equals `ErrorInfo.API_ERROR_USER_PASSWORD`, without throwing. Calling it with a code that has no case must post nothing. A table-driven check over every mapped code would catch a case that pairs a code with the wrong string, which is easy to do in a list this long.